Several integration test classes each carry their own private helper for pulling the sorted ACCT_NO values out of an answer's rows. Some of these helpers also check a page total, and each does it in its own way. DataQueryIT has one that reads "reportData". DataEntryRowsIT and CopyAndReturnRowsIT have similar ones for grid pages. This duplication makes the tests harder to keep consistent. The shared test client should provide this extraction once, and every test should rely on it, with the same sorting behaviour everywhere.

Right now DataQueryIT has a private static accounts(Map) that casts data.get("reportData") to a list of row maps, maps each row to its ACCT_NO and sorts the result. The other test classes have close copies. CopyAndReturnRowsIT parses JSON, reads commonColumnList and checks commonColumnListC against the list size. DataEntryRowsIT's keys checks the total against a given count and does not sort. They drift apart because they live in separate files.

I'm moving the logic into DisClient. A static accounts(Object rows) takes any list of row maps and returns the sorted ACCT_NO values. An instance accounts(String path, int total) fetches a grid page, checks commonColumnListC against the expected total, and then delegates to the static method. In this file the answers keep their rows under "reportData" rather than commonColumnList, so the grid-page overload doesn't fit. I pass data.get("reportData") to the static helper instead. To let that compile, I statically import DisClient.accounts alongside map, p and sql, and I delete the private method. Callers of the static helper keep the sorting this file already had.

DataEntryRowsIT's keys did not sort. The shared version does, so it probably still needs a look whether any of its expected lists depend on server order. The ones I can see are already in ascending order. This file uses java.util.Map in other places, so its import probably stays.

The assertions should not change. The temporary table lists Q1 and Q2, and the colValue filter gives only Q2. The log table with VERSION_TIME_PK gives Q1 and Q2, with AMT values 101.0 and 201.0 still read straight from reportData.